When the app launches without getting an OSS endpoint list, saving a nickname on the account screen crashes instead of saving. Users should still be able to change their name without an endpoint. Failed saves and failed avatar uploads should also tell the user something went wrong, instead of failing silently.

The save handler reads the bucket name and endpoint straight off App.defult_public_oss and passes them to saveUserMsg. When the launch got no endpoint list, that field is null, so a plain nickname edit throws a null pointer exception. The OSS client setup has the same weakness: initOssClient builds an OssService from App.defult_public_oss.getBucketName() whenever mService is null, even if oss was never created. The avatar path checks App.defult_public_oss but then uses mService without checking it. I'll pass null bucket and endpoint values through to saveUserMsg rather than blocking the save. A name change doesn't need storage. That probably means saveUserMsg must handle null values when no picture is being uploaded, which still needs a look.

For the avatar path, I'll call initOssClient before the upload and guard it on both the config and mService. I'll only build the service when oss exists. In the JSON-parse failure paths the code currently just hides the loading indicator, so I'll add error toasts there. The new test logs in, nulls the endpoint, sets a nickname and clicks save. It then checks that the activity finishes and that user_name is stored.